AnnounceDialogFragment still extends the unclear base class a.l.b.l_2 and builds its view by overriding a method named R. It should be a normal AndroidX DialogFragment that overrides onCreateView, like the other dialogs in editor.dialog, so that it is readable and builds against the standard fragment library.

Today AnnounceDialogFragment extends a.l.b.l_2 and overrides R(LayoutInflater, ViewGroup, Bundle). R only inflates dialog_announce with attachToRoot false and returns the view. Nothing is wired to its views. The sibling dialogs, ProgressDialogFragment, ChooseDialogFragment and TextEditorFragment, are moving to androidx.fragment.app.DialogFragment at the same time. Their R becomes onCreateView, their L becomes onAttach, and g0 becomes requireDialog(). This class should follow the same pattern so the package no longer depends on a.l.b.l_2.

The method signature already matches onCreateView, so I swap the superclass, add the DialogFragment import and rename the override. The body stays as it is. Unlike the other dialogs, this one never touches the dialog window, so it has no g0 to replace. The empty public constructor stays, which fragment recreation needs. Any place that shows this dialog through the old base class's methods probably still needs a look. A test should show the dialog and check that the dialog_announce layout inflates without a crash.